The class that supplies the no-input semantics lambdas used by the calendar composables has a plural name, `SemanticsLambdas`, although each instance is one lambda picked by an integer. The name should be singular throughout so it reads correctly where it is constructed.

Right now `CalendarComposables` builds its remembered semantics objects with `new SemanticsLambdas(3)` and `new SemanticsLambdas(26)`. Each one is stored once through `composer.n0` when `composer.P()` returns the empty sentinel, and then reused. It is passed as the `x6.l_2` argument to `n2.p_2.b`. Each instance is a single lambda whose behaviour is chosen by the integer argument, so the plural class name is misleading. I am renaming the class to `SemanticsLambda`. I am not splitting it into separate classes per index, because the integer dispatch already works and this change is only about naming.

The class declaration itself lives in another file and has to be renamed there. Any other call sites across the project need the same update, and I still need to search for them. The integer arguments and the remember-once logic stay exactly as they are. No behaviour changes, so the real check is that the project compiles with no remaining references to the old name.